The sounds screen no longer builds against the shared helpers it uses. The reward/unlock dialog now takes one set of argument names that every screen shares, the rewarded-ad helper is reached a different way, the keyboard status checks need a context, and the sounds list may contain null entries. The fonts screen, the DIY sounds tab and the theme setup screen are being moved to these forms, and the sounds screen has to follow. Nothing the user sees should change: unlocking by ad, coins or premium, previewing a sound, and the keyboard auto-opening should all work as they do today.

Today this activity calls `AppDialog.dialogReward` with its own argument names (`type`, `sound`, a bare positional `false`, then `onClickRewarded`, `onClickPremium`, `onClickUseCoins`, `onClickSound`). It gets the ad helper through `RewardedVideoAds.getInstance()` and reads `isUsingKeyboard` and `isKeyboardEnabled` as if they were plain properties. The shared helpers now use a single form. The dialog takes `position`, `data`, `isShowMaybeLater`, `reward`, `premium`, `getByCoins` and `playSound`. The ad helper is `RewardedVideoAds.instance`. The keyboard checks are functions that take a context. The sibling screens are being moved to the same names, so this file just needs to be brought in line.

I rename the arguments and leave every callback body alone. The reward path still calls `clickSound`, writes `soundPath` to the config and calls `insertSoundGetByCoins`. The premium path still starts its IO coroutine and opens the purchase intent without waiting for it. The coins path and the sound preview still pass through to the view model. I name the `false` as `isShowMaybeLater`. The DIY sounds tab and the theme setup screen pass the item's `premium` flag here, but I keep this screen's value as `false` so its behaviour stays the same. Both keyboard checks, in the startup auto-open and in `ensureKeyboardIsEnabled`, become `isUsingKeyboard(this) && isKeyboardEnabled(this)`. The logic is unchanged: the keyboard opens, or the action runs, only when both are true.

The list type is the part that needs care. `addSoundsData` now takes `List<Any?>`, matching the fragment and the fonts screen. `SoundsAdapter` wants a `MutableList<Any?>`, so the first emission is cast, as the sibling screens do. The cast is unchecked. If the view model ever emits a read-only list and the adapter later mutates it, that would probably fail at runtime, so I still need to look at how the adapter uses the list and what the view model emits. Later emissions still go through `updateData`, so the scroll position and grid setup are kept as before.

Other call sites of the dialog, the ad singleton and the keyboard helpers also have to move. Some are in the files alongside this one; the rest I still need to find. A compile of the whole module is the first check. Beyond that, a test should pin down three things. A locked sound still opens the dialog and each of its buttons reaches the right action. Rewarded and coin unlocks still set `soundPath` and record the purchase. The keyboard opens on start only when this keyboard is both enabled and in use.